The interstitial ad throttle in StoreUtil still calls a Huawei-specific "last interstitial ad requested" accessor that the reorganised settings helper no longer offers under that name. The class needs to build against the helper's Setup group while keeping the 30-minute request throttle exactly as it is.

Right now the ad loader reads a Huawei-named last-request time from SettingsHelper.Setup. If fewer than 30 minutes have passed since then, it returns early. Otherwise it stores the current time before creating the InterstitialAd, so a failed load also waits 30 minutes before retrying. The settings helper is now one SettingsHelper class with nested groups, and other callers are moving from the SettingsHelper$Setup import to SettingsHelper.Setup. In that Setup group the accessor pair for this timestamp has a generic name, with no store prefix. So the getter and setter calls here must be renamed to match, or the file will not compile.

I am only changing the names. The comparison, the 30 * DateUtils.MINUTE_IN_MILLIS window and the store-before-load order all stay the same. I still need to check whether the renamed accessor uses the same preference key as before. If it does, a request time already saved on the device keeps throttling after an update. A test should confirm that a call made within 30 minutes of a stored request does not create a new ad, and that a call made later records the new time before loading starts.